The order screen's activity is hard to read in the same ways the other tab screens are. It casts the result of DataBindingUtil.setContentView to its binding type, which is redundant. Its tab-building helper names the list of titles `it`, which looks like a lambda's implicit parameter. It also uses a throwaway local for each fragment. I want it cleaned up to match the sibling screens, with no change in behaviour.

Right now setCreateView returns DataBindingUtil.setContentView(...) with an explicit `as ActivityMyOrderBinding`. That cast is redundant, because the function's return type lets Kotlin infer the generic binding type. I'm dropping it, the same way I'm doing in MyClassTimeActivity and VodPlayActivity. In addTable, the parameter named `it` makes `it[i]` read like lambda code. I'm renaming it to `titles`. The fragment is also built into a local variable that is used only once, so I'm adding MyOrderFragment(this, App.myOrderTableList[i]) to the list directly.

Behaviour has to stay the same. That means fragments.clear() still runs first, and there is still one tab and one fragment per title. The adapter also still gets the same list, now under the name `titles`. One thing worth a later look is that the loop indexes App.myOrderTableList by the title's position. That assumes the list is at least as long as the titles. I'm not changing that here. A quick check that the tab count and page titles are unchanged after opening the screen is enough. RecommendAllActivity, RecommendInfoActivity and MyClassTimeActivity also get their `it` parameter renamed alongside this one.